The `BannerSizes.hashCode` method depends on a hashing helper from an unrelated tracking package just to fold the long `imageSize` field into the hash. That makes the method hard to read and couples the banner UI class to tracking code. The hash should read plainly and return exactly the same values as today.

Right now `hashCode` chains `titleTextProperties`, `subtitleTextProperties` (via `StringAppender.hashWith`), `shapes` and `contentPadding`, each step multiplied by 31. It then passes the running value and `imageSize` to `ListUtils.hashLong` with multiplier 31. After that, `ObjectUtils.hashFloat` folds in `transparentIconButtonSizes.size`, and `Float.hashCode(borderWidth)` is added at the end. The `ListUtils` helper probably computes (acc + Long.hashCode(value)) * multiplier. I can write that out directly with `Long.hashCode(this.imageSize)` and drop the `app.tracking.ListUtils` import. Several other classes are getting the same treatment, so the pattern stays consistent.

I'm not inlining `hashFloat` or `hashWith` here; only the tracking dependency goes. I need to confirm the helper's exact formula, especially where the multiplier is applied, so the order of the add and the multiply matches. Int overflow wraps the same way either way. A test should record `hashCode` values for a few fixed instances before the change and assert they stay identical. It should also check that equal instances still hash equally. Whether `ListUtils` can then be removed entirely still needs a look.